When a user makes a single word in a text block bold or italic and then saves, the other words in that block can come out restyled as well. Saving should keep each word's own style, with only the selected word changed, so partial formatting survives a save.

In ContentEditSaveTest, the save test's PDFTextStripper override records one font per writeString call: the font of the selected word, picked from positions through the words array. The expected list checks only that the selected words come out Helvetica-Bold and Helvetica-Oblique. If the whole block were rewritten in the word's style, or a word's style were wiped, this test could miss it. On the engine side, applying a draft that equals the text the block already holds still replaces the block's range. That rewrite probably applies the block's single style and drops styles set on part of its text. I am making EzPdfEditorEngine return success early when the old text equals the new text, treating null as empty. This is narrower than rebuilding per-range styles during replacement.

For the test, each writeString call now records two fonts: the selected word's font, then the font at position 0, the first word, which is not selected. So the index into words becomes fonts.size() / 2, and the expected list interleaves Helvetica after each styled word. This relies on the selected word not being the first one in each string. I still need to check that against the words array, because otherwise the Helvetica check would be meaningless.